Several networking and device-info classes raise a steady stream of IDE and lint warnings that are not real problems. They include an unused local hidden behind a suppression annotation, redundant parentheses and casts, locals that exist only to be returned, a lowercase `l` long suffix, needless `Outer.this` qualifiers and a fully qualified class name where a short one works. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to runtime behaviour, return values or log text.

In the network-type detection method of `Network`, the first thing done with a non-null active `NetworkInfo` is to read `getSubtypeName()` into a local `extraInfo`. That local is never used, and an `@SuppressWarnings("unused")` exists only to hide this. The API-level check spells out `android.os.Build.VERSION.SDK_INT`, but the same expression already uses `Build.VERSION_CODES` unqualified, so the short name resolves. Nearly every `Logger.info` call wraps its `String.format(...)` argument in an extra pair of parentheses. `getSystemNetworkInfo` stores the result in `info` and then returns `info`. None of this is wrong. It is just noise that the inspections keep flagging.

The fix is to delete the dead local along with its annotation, drop the package prefix, unwrap the parentheses and return `conn.getActiveNetworkInfo()` directly. I'm choosing removal over broader suppression because adding annotations or turning off inspections would also hide the cases that matter. I'm also leaving the detection logic alone: the APN and proxy checks, the subtype-based downgrade to 2G and the `net_apn` bookkeeping stay exactly as they are. Rewriting that logic in a cleanup pass would mix a behaviour change into something that should be mechanical.

The one edit in `Network` that calls less code is the removal of `extraInfo`. `getSubtypeName()` is a plain getter on `NetworkInfo`, so skipping the first call has no side effect. The method reads `getSubtypeName()` again later into `mNetTypeStr` for the 2G refinement anyway. Unwrapping the parentheses changes nothing, because each call still passes the same single string.

The related classes get the same treatment. In `PhoneUtil`, an `.append` split oddly across lines goes back onto one line. `1024l` becomes `1024L`, which is the same value and can no longer be misread as `10241`. The `StringBuilder` chain that logs the memory size becomes a plain concatenation that yields the same text, "getTotalMemorySize: --0". In `MapParamsConverter`, `(new GsonBuilder())` loses its parentheses. The `(String)` casts on `it.next()` go away because `Map.get` takes an `Object` anyway. The `body` locals are returned inline. In `OkHttpAfterRequestOnSubscribe`, the `OkHttpAfterRequestOnSubscribe.this.` qualifiers inside the anonymous OkHttp `Callback` are dropped. That is only valid if the callback has no member of its own named `isRetry` or `retryCount`. OkHttp's `Callback` interface declares none, so the names still bind to the outer fields, and `retryCount++` still increments the outer counter.

Edge cases are few, because no branch changes. The `networkinfo != null` guards, the `SDK_INT >= JELLY_BEAN_MR1` comparison, the `retryCount < MAX_RETRY_COUNT` bound and the `SocketTimeoutException` check all read exactly as before. Every log message keeps its format string and argument, so log-based diagnostics see identical output. The `(byte[])` and `(String)` casts on the map values in `MapParamsConverter` have to stay, since the map holds `Object`. Only the key casts are redundant.

For tests, the aim is to confirm that behaviour is the same, not to add coverage. Existing tests for network-type detection and the request converters should pass untouched. If something is worth pinning down, it is two things. First, `getSystemNetworkInfo` still returns whatever `ConnectivityManager.getActiveNetworkInfo()` returns, including null. Second, the timeout retry in `OkHttpAfterRequestOnSubscribe` still stops after `MAX_RETRY_COUNT` retries, which confirms the unqualified `retryCount` still refers to the outer field. Beyond that, a clean compile and a lint pass with the targeted warnings gone is the real acceptance check.